The game currently offers the arcane, mystic and verdant plates, and there is no crimson counterpart. There is also no set of fish for players to hand over to the fisherman in exchange for the plates. The goal is a registered crimson plate that stacks to one like the other plates, plus a group of ordinary stackable fish items that can serve as the currency for these trades.

The item registry already holds single-stack plates (ARCANE_PLATE, MYSTIC_PLATE, VERDANT_PLATE) created through SimpleSingleStackItem. Normal materials such as STAT_INJECTOR_EMPTY use SimpleItem. The new plate should act like its siblings, so it gets SimpleSingleStackItem and sits directly after them. The fish are plain trade goods that players will probably gather and spend in bulk, so SimpleItem with default stacking fits them, and none of them needs a custom class. I'll put the seven fish in a commented block next to the plates to show they belong together. Registry names stay lowercase (dazzleminnow, leafscale) so they match the existing ids.

Registering the items is only part of the work. Each new id still needs a model, a texture and a lang entry. The fisherman's trade table also has to be checked or updated so that it actually swaps fish for plates. A test should confirm that every new id resolves in the registry, that crimson_plate has a max stack size of 1, and that the fish use the default stack size.